If a row is swiped and reset() is called before the swipe's posted value reaches the LiveData, the reset is silently skipped. The row then stays shown as swiped when it should be closed. Reset needs to take effect even when a swipe is still pending.

The swipe method checks _swipedRow.value and then calls postValue. The existing comment already notes that value does not reflect pending posts. reset() has the same blind spot. It only posts null when _swipedRow.value is non-null. So if a row was just posted and has not been delivered yet, value is still null and reset does nothing. The pending post then lands and leaves a row swiped after the caller asked for none.

I don't want to switch to setValue, because these calls may come from off the main thread. Instead I'll keep a @Volatile lastPostedRow. The swipe sets it whenever it posts, and reset clears it. reset() then posts null when either the current value or lastPostedRow is non-null. The swipe-twice duplicate post stays as the comment describes. A test should swipe a row, then call reset() before the post is delivered, and check that the final value is null.